The special-practice (专项练习) screen has no screenshot in our UI test run. Today the test only checks that the signs launcher routes to CLASSIFY_SPECIAL. We want a captured image of that screen so we can review its layout visually, like the other routed screens.

In SpecialJobsTest, the learn-view check taps signsLauncher through tapForNext and only asserts that the resulting intent's showType is PageRoute.CLASSIFY_SPECIAL. Nothing is captured, so the special screen never appears in the screenshot set. Other checks nearby, such as HomeJobsTest, reach a screen through a route helper and then hand the activity to Screens.shoot. I follow that pattern: perform the click on signsLauncher, follow the route expecting CLASSIFY_SPECIAL, and shoot the result as "D4_special".

The route helper probably asserts the showType itself, so the old equality check is covered rather than lost. I should confirm that route really checks the page type and waits for the activity to start. If it does not, the launch could race with the screenshot. The exam launcher and scoreText assertions stay as they are. The home grid is changing at the same time to shoot the same screen from item 7, and the names D4 and A8 keep the two captures distinct.